Three checkout and tracker behaviours are wrong today and nothing catches them. First, a party cut ticked in the basket shows unticked when the basket is opened again, so the customer cannot tell whether the choice was kept. Second, the back navigation that the EveryPay payment page is given does not point at the shop's own checkout address. Third, after the app is left and opened again, the order tracker stops refreshing by itself. I want each of these fixed, and I want checkout tests that fail if any of them comes back.

The fixes sit in other classes, but each one needs a test that fails without it. For the party cut, BasketAdapter shows the checkbox when the feature is enabled and the item is a pizza, and its listener writes "Party-Cut" into the product's comments. No bind sets isChecked from those comments, so a freshly bound row is always unticked. The adapter change clears the listener, sets isChecked from the comments and then attaches the listener again. In the combo case every pizza in the combo gets the comment. My test opens checkout, taps partyCutCheckbox, taps closeButton, and reopens the basket through basketButton inside basketSummary on MenuFragment. It then waits until the CheckoutDialogFragment's checkbox reads checked. I use until rather than a direct assertion because the dialog and its list bind asynchronously.

For EveryPay, the injected script sets window.location.href to a string that holds a literal backslash-paren host expression. Kotlin does not interpolate that, so the script holds that text instead of the shop's address. The activity now builds the URL from the shop.api.url system property, trims trailing slashes and appends /checkout. In the existing EveryPay 3DS test, I take the page's webView by its id and call onPageFinished on the webViewClient that shadowOf gives for it, with an EveryPay URL. Then I assert that the last evaluated JavaScript contains the quoted string made of app.server.url followed by checkout. That assumes the test harness sets the property to the mock server's URL and that this URL ends in a single slash. I should confirm both, or the assertion compares the wrong forms.

The tracker is the least clear case. Its periodic refresh probably gets cancelled when the fragment or activity stops, and nothing starts it again on restart. I still need to look at where TrackerFragment or its presenter schedules the polling. The test signs in and sets the last order's status to "S". It opens nav_tracker and waits for "Order <id>" in the texts, then checks that statusImage shows ic_scooter. It drives the controller through pause and stop, then restart and resume. It idles the main looper for 30 seconds and awaits ic_order_preparation. The await only passes if polling resumed and fetched a status that the test server has moved on.

Edge cases: the checkbox state must come from the model on every rebind, not stick to a recycled holder. The party-cut test should not depend on the order of views. The tracker test must idle long enough to cover at least one poll interval.